When two messages are sent quickly for different work items, the first message can be posted under the second message's work id. The chat code reads the work id only when the background send runs, not when the send is requested. Each message should go out under the work id it was sent with.

Right now sendNewMessage sets pendingWorkId and then starts an AsyncSendMessage. doInBackground calls getWorkId(ChatUtils.this) only when it runs, and that runs later on a background thread. If a second sendNewMessage call comes in before the first task runs, it overwrites pendingWorkId, and the first message is posted under the wrong work id. The existing comment in sendNewMessage already admits this hazard.

The fix is for the task to capture the work id in its constructor. The constructor runs on the calling thread right after pendingWorkId is set, and the task stores the value in a final field that doInBackground reads. I'm keeping getWorkId and the shared field as they are, so there are fewer changes than if I passed the id through execute's varargs, which already carry the content. The comment should then say that the id is taken at creation. A test should start two sends with different work ids before either task runs and check that each posts its own id.